The GCM listener service still relies on the old helpers for preferences, JSON serialization and image loading. The rest of the app has moved to the shared preference manager, the Gson-based serializer and the Universal Image Loader image manager. Push handling should use those same shared components so there is one source of truth for settings, extras serialization and image fetching. The alarm setting check, the "extras" payload handed to the launch activity, and the big-picture image in the expandable notification should all behave as they do elsewhere in the app.

In onMessageReceived the service parses the raw push JSON. It takes the AppPreferences singleton and initializes it with the application context to read the alarm setting, which defaults to on when never saved; when that setting is off, nothing is shown. It serializes an Extras object into one JSON string under "extras" with JsonManager and blocks on ImageLoader.loadImageSync for the expanded picture. Those three helpers sit in the util package. The app now goes through PreferenceManager in the manager package and GsonManager and ImageManager in libs, as the new IntroActivity does for the first two and ExtraUtil for GsonManager. So this service is the odd one out and should switch to them.

The change swaps the three imports and call sites while keeping the call shapes: getInstance() plus initialize(context) for preferences, getInstance().toJson(extras), and a static loadImageSync(url). I am not wrapping or adapting the old classes. Keeping two paths would let push settings and serialization drift from the rest of the app. ImageManager.loadImageSync passes the url through convertHostUrl first, so a relative image path from the push now gets the configured image server in front. A full http address stays as it is. If no config is stored, the url is left unchanged. It also depends on the underlying loader having been initialized via ImageManager.initialize at app start. From a cold-start push that probably still needs a look. A null bitmap still just leaves the picture view empty.

I still need to check that PreferenceManager exposes the same alarm getter and that GsonManager produces JSON the launch activity parses back into Extras. A test should pin three things. The "extras" string must round-trip to equal Extras. A relative image url must resolve against the image server. An alarm-off preference must suppress the notification.